The FloatingText initialiser copies `this` into a local named `self` and then sets every field through that alias. The same pattern appears in several other classes. It makes the code harder to read and suggests `self` might be some other object, which it never is. I want the initialiser to set its fields directly on the instance. The behaviour must stay exactly the same: same drift direction, brake timing, count-up for large amounts, highlight and extra lifetime. Only readability should change.

The initialiser first copies its arguments into locals such as `xCopy`, `bonusCopy` and `valueCopy`, then declares `FloatingText self = this`. After incrementing the shared `counter`, it assigns everything through `self`: state, cooldown, age, position, kind, value, bonus, a random upward `speedY` and `lifetime`. A phase derived from `counter % 9` decides whether `speedX` is set to 3 or -3 at all, and `actionTicks` becomes `6 + phase / 3`. For kinds 16 and 25, `actionTicks` becomes 8 instead. If the value is at least 1,000,000, the text is animated from 500,000 with a step capped at 300,000, gets a highlight, and has 20 ticks added to its lifetime. The alias adds nothing. It is declared once, never reassigned, and always refers to the current instance.

The fix is to drop the local and write `this.` wherever `self.` appears. I am keeping the explicit `this.` prefix rather than bare field names. Several field names, such as `value` and `bonusValue`, match the constructor's parameter names, so bare names could quietly bind to a parameter. The argument copies also stay untouched. Removing them is a separate cleanup and would widen the change. The existing comments about phases and the count-up arithmetic still describe the code correctly and stay where they are.

The main risk is a missed occurrence or a swap between `displayValue` and the parameter `value`. The step computation should still subtract `this.displayValue` after it has been set to 500,000, so the order of assignments inside the large-value branch must not move. The `speedX` branch still leaves `speedX` alone when the phase is a multiple of 3. The counter still increments before the phase is taken.

The same alias pattern shows up in other classes that are changing alongside this one: SettingScreen, Creature, SelectionDialog and Hunter. I should treat them consistently, and search for any remaining `self = this` declarations still worth a look.

A test should construct texts with a known counter. It should check that counter 4 gives `speedX` of -3 and `actionTicks` of 7. For kind 16 with value 2,000,000, `displayStep` should be 150,000 and `displayValue` 500,000. For 5,000,000, the step should be capped at 300,000. `lifetime` should fall in the random 26 to 30 range plus 20 when the value is large.